The asset URI loader class currently exposes only Glide's own ModelLoader methods, handles and buildLoadData. Callers in this package look up loaders by the package's method names, catb and cate, so this loader has to answer to those names too. Glide must keep calling it normally through handles and buildLoadData.

Right now cate_2 is a plain Kotlin delegation: it implements ModelLoader<Uri, Data> by forwarding to an AssetUriLoader built from the asset manager and fetcher factory. It only answers Glide's handles and buildLoadData, so anything in the package that talks through the catj_2 interface, calling catb and cate, can't use it. The catj_2 interface extends ModelLoader and routes handles and buildLoadData to catb and cate by default. That means I should implement catj_2 and leave the Kotlin `by` delegation behind. Delegating to AssetUriLoader would override handles and buildLoadData directly, which sidesteps those defaults and still leaves the abstract catb and cate unimplemented.

So I keep a private AssetUriLoader and have catb forward to handles and cate forward to buildLoadData. buildLoadData may return null, so cate's return type stays nullable. The kind parameter remains unused, as it is today.

A test should check two things for an asset URI and a non-asset URI. First, catb and handles agree. Second, cate and buildLoadData return load data with the same fetcher behaviour. Other factories probably need the same change.